The group detail and group manager screens match click events against bare numbers such as 209580, 210578 and 209790, and pass bare 998 and 999 to the member grid adapter. Nobody can tell what these values mean or how they relate. The codes should be spelled out from named event constants so the add and remove flows stay correctly wired.

In GroupDetailActivity, onEventComing opens the friend list when the code is 209580 and the remove list when it is 210578, and the GridUserAdapter is built with 998. GroupSetManagerActivity builds its adapter with 999 and starts the add flow on 209790. The numbers fit a pattern: 209580 and 209790 are 210 times 998 and 999, and 210578 is 211 times 998. The adapter probably posts its add or remove click code multiplied by the value it was given, so each screen sees only its own grid's clicks. Nothing in the source says so, and a change to one side would break the other without any error.

I will write each code as the click constant times the screen's constant: EventCode.CLICK_ADD or EventCode.CLICK_REMOVE times EventCode.GROUP_DETAIL_RIDE or EventCode.GROUP_SETMANAGE_RIDE. I will pass the same screen constant to the adapter, so the values that must match are tied together in the source. This works only if CLICK_ADD is 210, CLICK_REMOVE is 211 and the two screen constants are 998 and 999, so EventCode needs checking or extending. The nearby comments still quote the old literals and should be reworded. A test should check that a member-grid add or remove click on each screen reaches the right handler.